The HTTP service interface for affiliate endpoints (closings, weather preferences, raw fetches, live streams, app config) is declared with short, unclear annotation and return-type names such as `f_2`, `i`, `q`, `r` and `c_2`. Nobody can tell at a glance which call is a GET or a POST, or which argument becomes a header, path segment, query value, body or full URL. This makes the interface hard to review and risky to change. It should read in the HTTP library's own terms, and every endpoint should send exactly the same requests as it does today.

`AffiliateService` is an interface describing HTTP calls. Each method carries a method annotation and parameter annotations, and each returns a call wrapper, but all of these go by short names: `f_2`, `m`, `i`, `q`, `r`, `a_2`, `u` and `c_2`. The interface's own doc comments already explain the intent. Paths are relative, `{userId}` and `{appId}` are filled from arguments, `fetchRaw` sends its id as If-None-Match, `fetchConfig` takes a full url, and `getAppConfigVersioned` adds a cachebuster. The annotations themselves say none of this, so I have to work out the meaning of each name before I can trust a reading of the code.

The meaning follows from how each name is used. `f_2` appears on every read-style call and sometimes has no path. Where it has no path, the method takes a `u` argument that the comments call the whole target url, so `f_2` is GET and `u` is Url. `m` appears only on the two preference updates, and both take an `a_2` request object, so `m` is POST and `a_2` is Body. `q` always names a placeholder in the path, such as "userId" or "appId", so it is Path. `r` carries "frameworkVersion" and "cachebuster", so it is Query. `i` carries names like "If-None-Match", "Content-Type" and "x-frankly-affiliate-host", so it is Header. `c_2` is the generic return type, the Call. The other service interfaces use the same letters the same way, which makes me confident that one mapping fits them all.

I want a straight, one-for-one rename. Every path string, header name, path placeholder and query key stays byte-for-byte the same, and so do the response types: `OrganizationsResponse`, `Object`, `ResponseBody`, `LiveStream`, `Void`, `ExtendedSettings` and `ClosingsResponse`. I am not going to merge `getAppConfig` and `getAppConfigVersioned`, even though they share a path. The comments describe them as deliberately separate, and folding them together would change behaviour rather than names. I also won't add leading slashes. The comment in `WeatherService` notes that a leading slash would replace the base url path.

A few edge cases need care. The url-only methods (`fetchRaw`, `fetchContent`, `fetchUrl`, `fetchConfig`) must keep a bare GET with the Url parameter. If I give them a path, the library will probably reject the declaration. `fetchRaw` relies on If-None-Match so the server can answer 304 without a body. `AppConfigManager` keeps the in-memory config in that case, so the header name must not drift. `fetchUrl` stays typed `Void`, because only success matters. The imports use the `retrofit` package alongside `com.squareup.okhttp.ResponseBody`. That package and annotation set, including `@Url`, has to match the library version the build actually pulls in, and I still need to check that.

This isn't limited to one file. `WeatherService`, `RawService`, `GeocodeService` and `RecommendationService` get the same treatment. `AppConfigManager` reads responses through a type that should become `retrofit.Response`, and its reactive chains and tuple type need readable names too. Any caller that declares variables of the old call type probably needs its imports updated. I'll search for remaining references to the old short names across the project before calling this done.

A test should pin down the wire format, not the Java names. I'd run each method against a mock server and assert the HTTP method, the resolved path with placeholders filled, every header name and value, and the query keys. `getAppConfigVersioned` should send both frameworkVersion and cachebuster, while `getAppConfig` sends only the first. The POSTs should carry a JSON body, and `fetchConfig` should reach a host other than the base url. A 304 to `fetchRaw` should come back as an empty-bodied success that callers can still handle.